In the PicSwitchView constructor, the local variable topMargin holds the 1 dp spacing but is used for both the top and bottom margins of the layout params. The name misleads anyone reading it. Rename it to reflect its real use, with no change in behaviour.

The PicSwitchView constructor computes a 1 dp value with AppUtils.dipToScaledPx(1). It stores it in a local called topMargin, then assigns it to both layoutParams.topMargin and layoutParams.bottomMargin. The comment above it already says the margin applies above and below the view. So the variable name says less than the code does, and a reader could think the bottom margin is an oversight or a copy-paste slip. I'll rename the local to a neutral name, margin, and use it for both assignments.

I'm not splitting it into separate top and bottom variables. The two values are meant to be the same, and one shared name expresses that better than two constants that could drift apart. The local is confined to the constructor, so nothing else needs updating. Layout is identical before and after, so no test needs to change. At most, any existing layout check should still see equal 1 dp top and bottom margins.